The ViewStyles builder API uses an inconsistent mix of method names for the same kind of operation: background, rounded colour, selected state and text selector. We want one consistent naming scheme across builders and every call site migrated to it, so styling code reads uniformly and is easier to discover.

In the child-account list item's onSkinChanged, the view builder sets a normal colour with setNormalColor(color, R.dimen.size_15) and then a selected colour with setSelectedBackground(color, R.dimen.size_15). The pairing is inconsistent. Other places have the same problem: backgroundColorWithRadius and setRoundBackgroundColor do the same job, as do setSelectorTextColor and setTextStateColors, and backgroundByName has no set prefix. The fix is to rename to the consistent names across the builders rather than add aliases. Aliases would leave both spellings in use, and the mix would creep back.

Here the call becomes setSelectedColor, to match setNormalColor. The arguments stay the same, a resolved colour int and a dimen. The skin-name overload is a separate method, setSelectedColorByName, as other call sites use it. The .apply() chain is unchanged. Each call site elsewhere needs the same mechanical rename, and any remaining uses of the old names should still be searched for so the build stays clean. A quick check should confirm that the selected item still shows the red_fdefee tint at the same radius.